Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as EditText, TextView, CheckBox, RadioButton or ListView. The dialog factory, adapters, preferences, fragments and activities are all full of these. The platform lookup now returns the needed type on its own, so the casts are noise. They trigger redundant-cast warnings and make the setup code harder to scan. The wanted outcome is the same screens behaving the same, but written without the needless casts so the warnings go away.

Right now DialogFactory builds its dialogs by inflating a layout and pulling each child out with a cast. In the input dialog the content field is cast to EditText and the cancel and ok buttons to TextView. The encoder settings dialog casts its two radio buttons and its fix-GS checkbox. The policy and draw-popup dialogs cast their hideDialogView checkbox and ok button. The feature list casts a ListView, the stream dialog casts the url and key fields, and the subtitle dialog casts the subtitle and duration fields. None of these casts does anything the compiler would not already do.

The reason is that findViewById on View and Activity is generic in the framework versions the project probably compiles against. Its return type is inferred from the assignment target. The casts date from when it returned a plain View, and lint now flags each one as redundant. Some of the neighbouring code already drops the cast: policyView, tutorialButton, clearView, and the infoIcon and checkMark lookups in the adapters. So the file mixes two styles for the same call, and the plan is to settle on the uncast form everywhere.

I considered a few other routes. I could suppress the lint warning, but that keeps the clutter. I could move to view binding or a similar generated accessor, but that means touching layouts and build configuration for what is really a cleanup. Dropping the casts is a purely local edit that keeps every variable, field and listener wiring exactly where it is. It also matches the lines in this file that already read without a cast.

The thing to check is that inference always has a target type. In every spot here the call result goes straight into a declared local or field: textView, cancelButton, okButton, checkBox, the final RadioButton and CheckBox locals, urlView, keyView, listView, subtitleView and durationView. Each one gives the compiler a concrete type. Wherever a lookup is chained or passed straight into an overloaded method, inference could fall short, and any such case would have to keep its cast; none of the spots in this file is like that. At runtime nothing changes, because the compiler still inserts the checked conversion at the assignment. A layout id that points at the wrong widget class would fail with the same ClassCastException at the same moment as before. The lambdas that capture textView, checkBox and subtitleView keep capturing the same references.

The same cleanup belongs in the rest of the codebase so the style is uniform. That covers VideoListAdapter's holder, FontAdapter, FeatureListAdapter, LanguageAdapter and FaqAdapter, where the wrapped two-line lookups collapse to one line. It also covers both seek-bar dialog preferences, VideoListFragment, and the capture and recorded-video activities, including the needless View casts there. Other files probably carry the same pattern and still need a look. I will leave the casts unrelated to views alone, such as getSystemService or the getTag holder casts, because those methods are not generic and still need them.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings and that the redundant-cast lint findings for these lookups are gone. Beyond that, opening each dialog is worthwhile: input, encoder settings, policy, draw-popup permission, feature list, stream and subtitle. In each I want to confirm that the fields show their preset text, the buttons respond, and the checkbox state is passed through to the listener as before.